The menu code in Game plays its sounds through bare numbers, 1 when the cursor moves and 2 when a line is chosen or the menu is left. It is hard to tell which sound each call means, and easy to pass the wrong one. The calls should say what they play, with no change to what is heard.

The menu handling in Game calls play( 1 ) in two places: when a pointer lands on a line other than the current one, emCursor moves there and forceUpdate is set, and in the shared cursor-move path that also sets emAutosScroll. It calls play( 2 ) when a non-empty, non-null line is chosen and when case 7 (back) is taken, and both times storeCursor is called. Nothing in the call names the sound, so a reader has to know that 1 is the move sound and 2 the select sound.

I want named constants, SOUND_MENU_MOVE for 1 and SOUND_MENU_SELECT for 2, and I will use them at these four calls. The values must stay 1 and 2 so that play picks the same sound as before. Probably other play( n ) calls elsewhere in Game still use bare numbers and need a look later. Nothing about control flow changes. A test should confirm that moving the cursor still plays sound 1 and that choosing a line or going back still plays sound 2.